The GraphQL adapter classes, CartAdapter11 among them, import core Apollo types under short, meaningless aliases such as a_2, d_2, e_2 and k_2. A reader has to look up what each alias means. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, so the code is readable and consistent everywhere.

CartAdapter11 implements a_2<UpdateCartItems>. Its fromJson takes a d_2 reader and a k_2 for custom scalar adapters, and its toJson takes an e_2 writer. These are just aliased imports of Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and of JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The aliases change nothing at runtime, but they make the signatures unreadable. I drop the "as" clauses and write the real type names in the class header and both override signatures. The method bodies, RESPONSE_NAMES and the obj import stay as they are.

The same aliases appear in the other adapters: ReviewTextAdapter, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2, and in app.cart2, TypenameAdapter3 and UidAdapter. So I make the same edit in each. One risk is that some file already has a different JsonReader or Adapter in scope, which would make the names clash. Searching for leftover uses of a_2, d_2, e_2 and k_2 should confirm none remain. Behaviour does not change, so a clean compile plus the existing adapter round-trip tests should be enough.